The listener that fills the main screen's native ad container is named NativeAdListener2. The name says nothing about its role and reads like a leftover duplicate. It should have a name that says it serves the main screen, so that MainActivity and the ads test read clearly next to the splash and share listeners.

Today the main screen's Facebook native ad listener is called NativeAdListener2, in the app.cartoon.main package. Its class comment says it fills the main screen's native ad container as the splash does, and that an error leaves it empty. The other ad listeners are named for their screen, like SplashNativeAdListener and ShareNativeAdListener. The "2" suffix makes this one look like a second copy instead of the main-screen variant. I'm renaming it to MainNativeAdListener. That matches the existing Splash- and Share- prefixes better than some other scheme would, and it makes clear which listener belongs to which screen. The class keeps its package and its constructor taking a MainActivity and a NativeAd.

Anything that names the old class has to follow. That means the MainActivity import and the place where the listener is built before nativeAd.loadAd(). In AdsTest, it means the import and the assertFills call for the main activity. Nothing about its behaviour changes. The test should go on confirming that the renamed listener fills the main activity's container. I'll also search the project for any other reference to NativeAdListener2, for example in resources or in the other listener classes.